The home and market fragments still extend the app-local BaseFragment and override its old lifecycle hooks. The shared common-module base fragment, which uses different hook names, should be their base instead. Moving them keeps a single base-fragment contract across modules, so the page hooks, listeners and view setup actually get called.

HomeSelfSelectedInsightFragment extends com.norvaza.finance.ui.base.BaseFragment. It overrides onPageLoad(int, boolean), setListeners() with a super call, and initView(View, Bundle), where it builds the fragment list and sets the HomeLimitPagerAdapter on the viewpager. Sibling fragments get the same migration to com.norvaza.common.ui.base.BaseFragment. That base names its hooks setStatusBarInfo(int, boolean), initListener() and setupViews(View, Bundle). So I switch the import and rename the three overrides. The bodies stay as they are: the page hook stays empty, and the tvZxfx and tvZxpl click wiring stays after super.initListener(). I keep the @Override annotations so the compiler flags any signature that does not match the new base.

Wrapping the new base in an adapter class, so the old names keep working, would leave two vocabularies in place. I would rather rename at each call site. I still need to check that the common BaseFragment exposes context and the abstract methods this class relies on. A test should confirm that setupViews attaches the adapter to the viewpager and that clicking either tab invokes its selection handler.